The bookshelf fragment has two vague names that make the code harder to follow. A field called `maps` holds each novel's latest update data, keyed by novel id. A local called `operationBook` holds the copy of a shelf book read back from the database. The update-check callback and the handler also reach into the fragment's map field. The request is to give both more descriptive names without changing any behaviour.

Today the fragment keeps a `HashMap<String, NovelMainData>` named `maps`. The update-check callback fills it with each novel's latest data, keyed by novel id. The handler passes it to `mBookShelfAdapter.setNovelMap` when message 1 arrives, and `updateBookList` sends it to `RequestCenter.getBookRacks`. The name tells the reader neither what the map holds nor that there is only one. The adapter setter already uses the word "novel map", so renaming the field to `novelMap` matches that and the map's contents. In the "refresh_book_list" branch, `operationBook` is the result of `bookDao.findBook` for each shelf book. `storedBook` says what it is: the database copy, as distinct from the in-memory `book` being updated.

A plain rename is enough because the field is package-visible, not public API. I won't wrap it in getters or move it into the adapter. That would change who owns the map and how the callback sets it to a new instance when it is null, which is beyond this request.

Every place that touches the field has to move together: the fragment's declaration and `updateBookList`, the callback's null check, `put` and empty check, and the handler's `setNovelMap` call. I should also update the callback's class comment, which mentions the field by name. I'll search the project for any other use of `fragment.maps` that probably exists. Behaviour stays the same, so existing tests only need to compile and pass. The progress text, for example "5/20" when the stored chapter id is 4 and the count is 20, is still worth checking afterwards.